The two private helpers behind the BOM editor's network calls, one loading a BOM's detail and one posting a new BOM, have names ending in "Loader". Those names misdescribe them, especially the one that saves. Readers of openBomEditor and submitBom have to guess what each call does. The helpers should carry names that state their action, with no change in behaviour.

Right now openEditorLoader(row) wraps Api.get("boms/${row.i("id")}") and submitBomLoader(body) wraps Api.post("boms", body). Both are one-liners. The "Loader" suffix suggests they load something into UI state or return a loader object. In fact they just perform the request and return the result, and the POST saves data rather than loading it. In openBomEditor the call sits inside scope.launch with runCatching and onIo, and its result feeds detail.a("items") into itemLines. In submitBom it runs after writeFormError(formError, null) and before writeSaving(saving, false) and the onFailure handling. I'll rename them fetchBomDetail and saveBom, after what they actually do. I'm not inlining the Api calls at the call sites, because that would break the pattern of small private helpers nearby, such as readDeleteTarget and writeDeleteTarget.

Both are private, so only this file uses them. That means updating one call site in openBomEditor and one in submitBom, and I'll still grep the file for any other reference. Endpoints, request bodies, threading and error flow stay exactly the same. Nothing new needs testing; existing tests of the editor's load and save paths should pass unchanged.